Loading more scheduled live notices skips a page after any failure. The page counter goes up before the request is sent and stays up even when the request fails or the server reports an error, so the next load-more fetches the page after the one that failed. A failed load should leave paging where it was, so retrying gets the missing page.

Right now `loadMore()` increments `page` and then calls `requestList()`. The comment even says the page "stays advanced whatever the result". Both failure paths only toast: `onFail`, and the `onSuccess` branch where `data.error != 0`. So a dropped request permanently loses that block of 20 notices. I capture the requested page in a local `requestedPage` before subscribing. On either failure path I step `page` back by one, but only if it still equals `requestedPage` and is above 1. The equality check keeps a stale callback from undoing a later change, such as a refresh resetting the page or a newer load-more moving it on. The `> 1` floor keeps the first page from going to zero. Refresh probably sets `page` to 1 directly, which the guard handles.

The same pattern belongs in `AddLiveShopPresenter` (`pager`) and `AnchorInfoPresenter`. A test should pin down that a failed load-more followed by a retry requests the same page, and that a late failure after a reset leaves `page` alone.